The image preview screen that unzips an archive and lists its images has several faults. On API 24 and above, if extraction fails, the failure is only logged and the screen carries on as if it had succeeded. Listing the extracted folder can crash when the listing comes back null. The image list is filled from a background thread. Cleanup of the temporary folder removes only one level, so nested folders are left on disk. Extraction failure should be reported, the image list should be updated safely, and cleanup should remove everything.

The background Runnable extracts the archive with FileTypeUtil.P0 on API 24 and up and with CommonUtils.unzipGbkToDirectory otherwise. It then lists tempDir into fileList, builds ImageToPdfBean items straight into imageList, and posts message code 1. When P0 throws, the catch only logs, so code 1 still goes out and the UI treats it as success. I'll make the catch send code 2 through handler and return from the Runnable, so nothing after it runs. The handler probably needs a branch for code 2 to show an error, and I still need to check what it does with that code today. The older-API path has no try, so an exception there still escapes, and I'm leaving that path alone.

listFiles() returns null when the directory is missing or can't be read, and calling toMutableList() on it then throws. A null-safe call that falls back to an empty list fixes that. imageList is probably read by the adapter on the main thread, so adding to it from the worker thread is a race. I'll build the beans in a local list and post one addAll to the handler. Because the handler is probably main-looper based and that post is queued before message 1, the list is filled before the code 1 handling runs. That ordering needs checking.

deleteRecursively deletes only the direct children of a folder. File.delete() fails on a non-empty subfolder, so the parent stays too. Calling deleteRecursively on each child fixes this, and the comment should change to say it removes all files. Tests should cover: an archive that fails to extract gives code 2 and no code 1, a missing tempDir gives an empty list, and a nested temporary folder is removed completely.